When one of a text asset's style modifiers has a null value, nothing gets rendered: the text and every modifier after it are dropped. A single missing modifier value should not blank out the whole text. That modifier should just add no styling, and the remaining modifiers and the text should still appear.

In TextAssetUtilities, buildStyle walks the modifiers list recursively by depth. When depth equals modifiers.size it appends the value through appendValue. Otherwise it reads modifiers[depth].value, and if that is null it returns right away. Because every deeper level, and the final text append, sits behind that recursion, one null value stops the build with nothing appended. The comment above that line even states this: nothing after it is appended, not even the text.

The fix is to treat a null value as a pass-through. Instead of returning, I call buildStyle again with depth + 1 and the same textValue, context, linkHandlers, didInsertIcon and onClick. That keeps the recursive shape. Filtering nulls out of the list first would also work, but it would change the indices the caller sees and costs more than a one-line fallback. A null-valued "icon" modifier now inserts no icon and applies no style, since the icon branch only runs once a value exists. I also update the comment so it matches the new behaviour. Tests should cover a null modifier at the start, in the middle and at the end of the list, and all modifiers null. In each case the text should appear with the non-null styling applied.